The tile table and predicate called "breakable" in the Tile class do not describe what they hold or how callers use them. TileMap treats those ids as "special tiles" when it splits collected ids, and Player lets non-moving ones not stop a fall. Nothing in the code breaks these tiles. The name misleads anyone reading the collision or map code. I want the concept named for what it is, special tiles, everywhere it is declared, checked, documented and freed. Behaviour must stay exactly as it is today.

Today Tile keeps a public short array, breakableTileIds, filled with a fixed, unordered set of ids. It has a predicate, isBreakable, that scans the array linearly, and isEmpty falls back on it. The array is nulled with the other tables during cleanup. Outside Tile, TileMap's collectTileIds and collectSpecialTileIds filter on that array through MathUtils.containsShort, and their comments already call these "special" tiles. Player uses isBreakable together with !isMoving to let a fall continue through the foot tile. None of these uses involves breaking anything, so the name is simply wrong and disagrees with the vocabulary already used in TileMap.

I am doing a pure rename: breakableTileIds becomes specialTileIds and isBreakable becomes isSpecial. I considered keeping the old names as deprecated aliases, but the field is a bare public array that is reassigned and nulled. An alias field would hold a stale reference after cleanup or reinitialisation unless I kept the two in sync. The callers are few, so updating them directly is cleaner. I also considered merging the table into decorationTileIds or emptyTileIds, since they overlap heavily. The sets are not identical, though: decorationTileIds lacks 447, for example. Merging would change behaviour, which is out of scope.

Edge cases to keep intact. The table's contents and order stay unchanged, and the comment noting it is not ascending, scanned linearly only, should name the new predicate. isEmpty still treats a null tile as empty before it dereferences anything, and it still ends with the predicate call. The explanatory comment there, which says every explicitly tested id is also in the table, needs the new names so it stays true. The cleanup routine must null the renamed field so nothing keeps the old array alive. In Player I update both the call and its comment. In TileMap I update both filters and the two Javadoc comments. I should also search the rest of the project, including any tools or serialisation code, for remaining references to the old names, because any leftover use will fail to compile.

Since behaviour is meant to be identical, a test should pin it down. isSpecial should return true for every id in the table, such as 446 and 456, and false for a fresh Tile with typeId 0. isEmpty(null) should be true and isEmpty on a typeId-0 tile false. collectTileIds and collectSpecialTileIds on a small map should partition its ids exactly as before.